A RowProgressView created in code with the one-argument constructor crashes. Its inner views are never looked up, so using them throws a null pointer error. A maxValue of 0 also throws an ArithmeticException instead of drawing an empty bar. While the count animates, the switcher text can skip or repeat numbers. The view should work whether it comes from code or XML, handle a maximum of zero, and show each value in order.

The constructor calls inflateLayout, which adds view_row_progress. The child views, though, are looked up in onFinishInflate. The framework calls that only when it inflates the view from XML, so a view built in code keeps null fields. The plainest fix is to call onFinishInflate from the one-argument constructor after inflateLayout. I should not move the lookup into inflateLayout, because the XML path would then look the views up twice and the existing hook would be duplicated. I will update the comment so it says the code constructor now does the lookup itself. getCurrentWidth divides by maxValue. I will return 0 when maxValue is 0 so the bar is simply empty rather than throwing.

The text glitch comes from the timer's run method. It posts a Runnable to mHandler, and that Runnable reads currentValue only when it runs on the main thread. By then the timer has probably changed the value again. I will copy currentValue into a final local before posting, so each post shows the value from its own tick. Tests should build the view in code and animate it with no null pointer error, check that a maxValue of 0 gives width 0, and check that the shown text goes through every value in order.